In CraftBuilding's checkEnchants method, the local list that collects finished enchantments is misspelled as "completeEnhants". The misspelling makes the code harder to read and to search. The variable should be spelled correctly, and the method's behaviour should stay exactly the same.

checkEnchants walks mCraftsInProgress. For each enchantment in progress, it reads the start time and asks the manager for the enchant's "time" value. If that value is non-zero and the start time plus the value times 1000 is earlier than the current time, the enchant name goes into a local ArrayList. A second loop then calls completeEnchant for each collected name. The list is named completeEnhants, which drops the "c". Since the variable is local to this method, renaming it only touches its declaration, the add call and the iterator creation. Nothing outside the method can refer to it.

Other names nearby, such as enhName and enhTime, use the same shortened "enh" form. I'm leaving those as they are, because the task only concerns the misspelled list. Logic, conditions and iteration order stay the same. No test is needed beyond making sure the method still compiles and completes expired enchants as before.